In the word game, a player can still tap the answer buttons after answering, before the next round starts. An extra tap can register a second answer or trigger the answered logic again. Once a question is answered, every answer control should stay inert until the next round begins, not only the woman and man buttons.

Right now `onAnswered` calls `setAnswerEnabled(false)`, but that method only toggles `womanButton` and `manButton`. The comment in `onAnswered` says it affects only those two. The `answerButtons` stay enabled and clickable while the correct/incorrect handling and `advanceQuestion` run, so a quick second tap can probably re-enter the answer path before the round resets. The capital game has the same gap with its `choiceViews`, and I'm fixing it the same way there.

I could disable the buttons inside `onAnswered` itself, but `setAnswerEnabled` is already the single switch for answer input. Putting the loop over `answerButtons` there means whatever re-enables input for the next round (probably a `setAnswerEnabled(true)` call, which I still need to confirm) turns these buttons back on too. I'll update the comment in `onAnswered` to match. A test should answer once, then check that every answer button is disabled and ignores taps until the next round, and that all of them are enabled again afterwards.